The list screens built on the shared list-activity base reach their adapter through an accessor called removeFromStack(). The name suggests popping something off a stack, yet every caller uses it to read row data, toggle load-more, report load-more failure, or notify changes. Readers of the contact, message-center and test code are misled about what each call does and whether it has side effects. The accessor should have a name that plainly says it returns the list's adapter, used consistently by every subclass and test.

In the contact screen, every adapter access goes through removeFromStack(). The row tap reads getEmpCode for ContactInfoActivity, the dial icon and its performDial callback read getMobile, performDelete passes getEmpCode to presenter.removeFollow, and showError calls loadMoreFail when not refreshing. The message-center activities and ListTemplateTest use the same accessor for getData, setEnableLoadMore, notifyDataSetChanged and notifyItemChanged. The tests call it several times in a row and expect the same data back each time. So it behaves as a plain getter, and the name is the only problem. I still want to confirm in BaseListActivity that it has no side effects before I rely on that.

I will rename the accessor in the base class to getAdapter() and update every caller. I am not adding a second alias, because keeping both names would leave the misleading one in use. The rename only changes the name: performDial still reads the mobile number from the adapter data at that position when the dial is confirmed, not when the popup opens, and I leave that timing alone. I need to check that getAdapter() in the base class does not clash with an existing method of the same name in a superclass. It must not end up returning a different type than callers such as MessageCenterNewActivity expect; that class still casts the items it gets back.

Any subclass still calling the old name will fail to compile, so the build will find the remaining callers in files I have not opened yet. ListTemplateTest should keep checking the same things under the new name: 10 rows and pageIndex 2 after setup, 23 rows with "项目22" at index 22 after two load-more calls, and a reset to 10 rows after autoRefresh.